When a keyword is deleted from the search history, a longer saved keyword that contains it can be wrongly removed as well. For example, deleting "Aoi" should not drop "Aoi Minato". Deleting should remove only the exact keyword, so users keep unrelated history entries.

The suspicion is that UserManager2.updateSearchKeywordHistory, when called with the delete flag set to true, matches entries by substring or by "contains" rather than by equality. Deleting "Aoi" would then also take out "Aoi Minato". I still need to check how the history is stored and compared. A single delimited string searched with indexOf or replace would cause exactly this. Whatever the storage, the delete path should compare whole entries exactly. I should also check that the add path, which probably dedupes before inserting, uses the same exact comparison, so adding "Aoi" neither drops nor merges "Aoi Minato".

The test I want pins the scenario end to end. It adds "Aoi Minato", then adds "Aoi", then deletes "Aoi". It expects getSearchKeywordHistoryList to equal a list holding only "Aoi Minato". That checks both that the exact match goes and that the longer keyword survives. The list comparison needs a java.util.List import in the test file.